Saved POIs whose names contain a comma are restored wrongly when the map screen rebuilds its list: the entry fails to parse or gets a broken name and coordinates. Names with commas should round-trip intact. Leaving and re-entering the map view should also behave like a fresh first load, with no stale work left from the old view.

Each saved POI string is read as id, name, latitude and longitude separated by commas, using split(",", 4). With a name like "Foo, Inc", the name field gets only "Foo", latitude gets " Inc", and Double.valueOf throws. The id always comes first and the two coordinates always come last, and none of them contain commas. So I split on every comma with a limit of -1, which keeps empty fields. I take the id from the first piece, the coordinates from the last two, and the name as the substring between the first comma and the comma before latitude. Rejoining the middle pieces would also work, but slicing the original string by piece lengths keeps the name exactly as stored. An empty name ("1,,2,3") yields "", and negative coordinates parse normally. A test should cover a name with several commas, an empty name, and a plain name.

In onDestroyView I currently only unregister the receiver. A pending handler message with what 1 can still arrive after the view is gone. isFirstLoad also stays false, so a recreated view probably skips its first-load path. I remove message 1 and reset isFirstLoad to true there. What message 1 does elsewhere is worth a check.